The gallery's ViewModelStoreProducer depends on unclear short names such as k_2, a_2, s0_2 and W(), so readers cannot tell what it extends or calls. It should use the real Kotlin and AndroidX types, so the activity-scoped store lookup reads plainly and matches the neighbouring producers.

Right now ViewModelStoreProducer extends k_2, implements a_2, and returns an s0_2 taken from `$this_activityViewModels.W().getViewModelStore()`. From its role as a store producer passed into the view model lazy, s0_2 is the ViewModelStore and a_2 is a no-argument function, so Function0. W() is probably requireActivity(), since the class comment says the store comes from the host activity. k_2 is probably Lambda. The behaviour is correct, but none of this can be read without guessing, and the sibling factory and creation-extras producers have the same problem.

I'll swap in Lambda, Function0, ViewModelStore and requireActivity() while keeping the logic the same: return the activity's store, so every fragment in that activity shares one NewGalleryViewModel. The sibling producers, the main-package getters and PicturesFragment's delegate need the same renaming so the types still line up. A test should check that two fragments in one activity get the same ViewModelStore instance.